The driver app checks server responses against bare literals such as 0 for success, scattered across many activities. This makes the intent hard to read and risky to change. Success and error codes should be named in one shared place and used everywhere consistently.

In SendGoodsActivity, after posting to the addgoods endpoint, the code parses a ResponseResult and treats getCode() == 0 as success before switching to the UI thread. The same literal 0 appears in the history, result, settings, guide and registration screens. Some of those also compare against -1, -2 and -1001, or pass "1" as the device type. A reader has to guess what each number means, and a change on the server side would mean hunting through every file.

I'll compare against a shared Constants.BACK_SUCCESS and add the com.edu.driver.Constants import. The constant must equal 0, so behaviour is unchanged. Renaming it or centralising the call in a helper would be a larger change than this one file needs. The other activities get the same treatment, and remaining literals such as the -1 in QueryResultActivity can be looked at separately. A test should confirm that a response with code 0 still triggers the success branch here and that any other code does not.